Module injection tracking is still tied to the old module-list source type, while the rest of the dependency setup now supplies extra module list providers through a different factory. The tracker and its loader state should take that factory directly, so screens such as the rewards screens can be injected without a bridging layer.

Today ModuleInjectionTracker takes a ModuleListSource and hands it to ModuleLoaderState, which keeps it in its moduleSource field. When a module list class loads, the tracker builds the class through its no-argument constructor and calls getModules. It then asks moduleSource.forModuleList(clazz) for an extra ModuleListProvider. A null result skips that provider. A non-null one is, per the comment, skipped if its class is already loaded. I plan to switch the parameter and the field to DefinitionFactory and call its resolve(clazz) at the same point. I could instead wrap the factory in an adapter that implements ModuleListSource, but that keeps two types for one lookup.

The change has to be made in both ModuleInjectionTracker and ModuleLoaderState, because the tracker reads the field through moduleLoader2.moduleSource. Every place that constructs the tracker also needs a look. A test should check four things. First, resolve is called with the module list class. Second, a null result loads only the modules built by reflection. Third, a non-null provider adds its modules. Fourth, a class that is already loaded is not loaded again.